The incoming-call screen for camera VOIP calls has fallen out of step with the shared video and foundation modules. It still reaches for helpers under their old names and packages: the log masker, the mobile-data notifier, the plug-device presenter, the "exit everything" helper and the loading dialog's back-key listener. It no longer builds against those modules.

The screen should work with the modules as they are now and behave as it does today. It should still warn on mobile data before video and still register the camera as a plug device. On a missing device, a refused permission, a hang-up or a non-owner account it should still leave the plug-in.

VoipCallActivity has several ways out, and each one calls ActivityStack.exitAll(). It does so in onNotOwner, in the message-status path once a final status arrives, after the "already hung up" toast, in both "no device" branches of the accept handler, in the permission-result handler (both the no-device and the rejected case), and in onErrorGetPlugDevice. It also relies on TextMasker to mask the cloud token in the initVideoView log line. It uses PlugDevicePresenter to register the camera through requestPlugDevice, and MobilePlayNotifier from the device.mobileplay.presenter package to decide on the cellular tip. While loading, it attaches a LoadingDialogKeyListener to the current LoadingDialog.

The shared modules have been reorganised, so those references no longer line up with them. I'm pointing the activity at the current homes. Masking goes through StringMasker, and the notifier comes from the feature.network.notify package. The presenter becomes DeviceViewPresenter, and its registration call is onAddDevice. Leaving the plug-in becomes ExitUtil.exit(). I'm keeping the field name callRequestManager and passing onAddDevice exactly the arguments requestPlugDevice got: the uuid, product name, access token, HiLink app id, push token, hostFrom and the single-entry plugDevInfoList. That keeps the registration request itself the same. I'd rather switch to the current API than leave compatibility shims in the shared modules, because shims would just keep two names alive for one job.

The step I need to check most carefully is the cellular check. Today the activity asks networkChecker.shouldNotify(); the current notifier offers isMobileNet(). These may not mean the same thing. If shouldNotify also honoured something like a "don't remind me again" choice, isMobileNet may raise the CellularTipDialog more often. I still need to read both implementations before settling on the call. The same goes for ExitUtil.exit() versus ActivityStack.exitAll(). Every exit path here assumes the whole plug-in closes, not just this activity. If exit() only finishes the top activity, the user could fall back onto a stale screen after a refused permission or a hang-up.

The key listener becomes BackKeyListener, built with the activity as before. The listener and the confirm-dialog listener probably need to touch the activity's state from outside the class. For that reason I'm widening msgStatus, showStatusNotification and showCallingVideo from private to package-private. I don't want them public. Package visibility is enough for helpers in the same package, and I should confirm that the listeners really live there. The status flow itself stays with CallMsgPresenterImpl, which watches the call state and reports back through onGetDevMsgStatus on the main thread. The activity's handling of that callback doesn't change apart from the exit call.

Other users of the old names need a look too. Any other activity in the plug-in that still calls ActivityStack.exitAll or constructs PlugDevicePresenter will break the same way, and it is better to move them together than to leave mixed usage. The log line keeps its format and only changes the masker. I should confirm that StringMasker.mask still never prints the raw token.

Tests should pin down a few things. Every failure and hang-up path in this activity should end in a full exit of the plug-in. The cellular tip should show on mobile data and not on Wi-Fi. The back key on the loading dialog should behave as it did. The registration request should carry the same values as before, in particular the main_device flag of 1 and the empty trd_cloud_role on the single device entry.